The Dagger AppComponent still has an injection entry point for WidgetService, a widget class that no longer needs or gets field injection from this graph. Remove that dependency so the graph matches what the widget code actually uses.

Today AppComponent declares inject(widgetService: WidgetService). The generated component fulfils it through WidgetService_MembersInjector by filling mHostsManager, mCookiesHelper and mImageService from dataComponent, and scope from providesCoroutineScopeProvider. The entry point is probably stale because WidgetService no longer takes these members from this graph, or it is being retired. Either way, keeping the method ties AppComponent to a class whose injected fields may be gone, and a leftover method like that can break code generation.

The fix is to remove the inject method and its import. Dagger then regenerates DaggerAppComponent without the override, without injectWidgetService and without the WidgetService imports. I still need to check that nothing calls appComponent.inject on a WidgetService. The other widget entries, such as WidgetImageCacheWorker and WidgetUiProvider, stay as they are. A build test should confirm the graph compiles and that the widget still fills its list without the removed injection.